When a search request fails on the first page, the search result screen never learns that the search is finished, so it probably stays in its loading state. Album entries without a child video list can also break result parsing. A failed first search should end like an empty result, and albums lacking children should still parse.

Right now the catch block in asyncSearch only logs the error and clears mIsDownloadFlag. That works for later pages, because the next idle scroll can request again. On the first page, though, nothing ever sends EVENT_SEARCH_COMPLETE, so whatever waits for that message is left hanging. I'll send EVENT_SEARCH_COMPLETE only when mCurPage is 1. Doing this for every page would probably hide a failed page-N load behind a misleading "complete". I'm assuming the handler shows an empty state when no results are present, and that still needs a check.

Separately, parsing calls getJSONArray("vl"), which throws when the key is missing. The null check after it can therefore never fire, and an album without children probably drops the whole response into the failure path. Switching to optJSONArray makes that null check meaningful. Tests should cover a first-page exception producing a completion message, a later-page exception producing none, and an album missing "vl" still being added.